The withdrawal flow cannot yet look up the status of a withdrawal or cancel a pending one. The status and cancel use cases have no bindings in the dependency graph, so screens that need them cannot get them. Both should be resolvable through the app's dependency injection, like the other withdrawal use cases such as confirmation, history and limits.

AppModule2 registers its withdrawal pieces as Koin factories. That covers WithdrawalsDataEnricher, plus confirmation, history and limits, which are imported here. There is no binding for GetWithdrawalStatusUseCase or CancelWithdrawalUseCase, so any injection of either fails at runtime. I'll import both and add two module.factory calls at the end of the registration block, just before the return. They follow the existing pattern: a definition object built with argument 1 and cast to Definition of the target type. Status uses SettingsDefinition(1) and cancel uses PreferencesDefinition(1). I use factory rather than single because the neighbouring use cases are factories, and they probably hold no state.

The definition classes have unclear names. I still need to check that index 1 in each one actually builds the intended use case. The unchecked cast only fails later, when the wrong type gets resolved. A test should start Koin with this module and resolve both types. It should also confirm that each resolved object has the expected class and that the earlier bindings still resolve.